Tapping a topic row in the topic search results does not behave right on every page. In the forum search, which either hands the picked topic back in select mode or opens it, the row should go through that page's own result handling. Anywhere else, the tap currently opens the web-based topic list detail page built from the topic's string id and name. It should instead open the topic detail page at the "/forum/topicDetail" route, keyed by the topic's numeric id. The aim is for the selection flow and the detail flow to each reach the right destination.

Today the click listener is set again on every bind so that it captures the current dataBean. It calls view.dispatchOnClick with the bean and a fallback block. The fallback builds an ARouter request to ForumConstants.ForumTopicListDetailActivity.ACTION, passing WEB_URL from H5Urls.getTopicListDetailForH5Url(topicId) along with TOPIC_ID and TOPIC_NAME. That generic dispatch hides the decision about which pages get the row. The fallback also leads to the H5 list-detail screen instead of the topic detail page.

I'll make the choice explicit. If the context is a ShareResultListener (the forum search), I hand the click to a DispatchingClickListener built with position 0, this holder and the dataBean, so that page can return the pick or open the topic. Otherwise I navigate to "/forum/topicDetail" with a long extra "topicsId" taken from dataBean.id. I'm keeping the rebind-per-bind pattern and will expand the comment so the two branches are documented. The router call goes through androidx.constraintlayout.core.a_2.a. That name is unclear, so I should confirm it really is the project's router entry point. Once the change is in, the ARouter, ForumConstants, H5Urls and dispatchOnClick imports are unused and can go.

A few edge cases still need a look. The id.toLong() conversion will throw if id is not numeric, so I should check the type and source of that field. Position 0 is passed no matter where the row sits, so I need to confirm the listener ignores the position for topic results. Tests should cover two cases. With a ShareResultListener context, the listener should receive this dataBean and no navigation should happen. With any other context, navigation should go to "/forum/topicDetail" with the right topicsId.